The server-sent event service is configured through cryptic member names on the event source builder, its logger and its error handler, rather than the library's documented builder and handler API. It is hard to read, breaks whenever the library changes, and it only accepts listeners typed as Any?. Stream URLs also skip the backend URL resolution that the REST clients are moving to, so a stream could reach a different host than the rest of the app. The service should use the library's public API, accept listeners of any event type, and open streams on the resolved backend address, with unchanged behaviour.

Today `start` builds an `EventSource.Builder` and then pokes at fields whose names tell me nothing: `i` for the body, `h` for the method, `g` for headers, `l` for a logger wrapped by an unclear `j6.b_2`, and `f` for an anonymous `ConnectionErrorHandler` whose single method is `a(t: Exception)`. It reads the HTTP status off `UnsuccessfulResponseException.f` and starts the stream with `EventSource(builder)` followed by `e()`. The same names show up in `LdLogAdapter`, which implements an unclear `a_2` type. None of it says what it does, and it is bound to one exact library build.

I am moving everything onto the named builder calls: `body(...)`, `method(...)`, `headers(...)`, `logger(...)` and `connectionErrorHandler(...)`. The handler overrides `onConnectionError(Throwable)`, the status is read from `code`, and the source is created with `build()` and started with `start()`. For logging, `LdLogAdapter` becomes an `LDLogAdapter.Channel`, and I hand the builder `LDLogger.withAdapter` with a lambda adapter that returns that channel, tagged with the class tag. The channel needs `isEnabled` plus the one-, two- and vararg-parameter `log` overloads. The ready-state change line no longer has its own hook. It now arrives as an ordinary two-parameter message, at the library's chosen level rather than always at DEBUG. The `"POST".toUpperCase()` call becomes `uppercase()`. I could have written thin wrappers that keep the old field names alive, but that only moves the unreadable part somewhere else.

The error handling itself must not shift. EOF still logs at INFO and posts `true` to `connected`. Anything else logs at ERROR, and a 401 or an expiring token still enables the flag, now through `SessionState.setVideoEnabled(true)`, and the session's expiry check is read as the `isTokenExpiringSoon` property. The handler takes `Throwable` now, which is broader than before, but the `is` checks only match the same two exception types, so the branches act as they did.

The URI is now built from `backendUrl(baseUrl)` to match the Retrofit base URLs and the login-path checks in the interceptors, which go through the same resolver. I deliberately keep the `connections` map keyed by the raw `baseUrl`. That way a later `start` or `stop` with the same argument still finds and closes the earlier stream. The listener parameter widens to `ServerSentEventListener<*>`, so the interface signature has to change together with this implementation, and callers with typed listeners can then pass them directly.

A test should pin several things down. With a body, the request goes out as POST carrying that body and the JSON content type. Without a body, the method is left at the builder's default. The URI is the resolved backend address, while the map key stays the argument. An `UnsuccessfulResponseException` with code 401 enables the flag and yields SHUTDOWN. An `EOFException` posts `true` to `connected`. A second `start` for the same URL closes the first source. For the log channel, `{}` placeholders should be filled in by the two-parameter and vararg paths.